The `goto` job has no tests for a few situations that matter in play. A bot should reach a goal well beyond a couple of blocks. It should not stall beside a lingering effect cloud on its route. When it is sealed in unbreakable blocks, it should give up and go idle instead of trying forever or claiming it arrived. I want these behaviours pinned down so they don't quietly regress.

The existing goto tests follow one pattern: start a Host, spawn a bot, issue `/bot <name> goto x y z`, then wait with `until` for the "Arrived at ..." message within a tick budget. I want three more cases written the same way. For the far goal I send the bot to 18, -60, 0 with a 400-tick budget. The message alone could come from a loose arrival check, so I also assert that the bot's X is past 16.5. For the cloud I summon an area_effect_cloud at 3, -60, 3, near the route to 12, -60, 0, and allow 600 ticks. The navigator probably treats the cloud as something to steer around, and this test shows whether it still gets through. On failure the message should print the position.

The walled-in case needs the most care. I fill a 3×5×3 bedrock block around 20, z 20 and carve a two-high air pocket at 20, -60..-59, 20. Then I teleport the bot into the pocket and send it to 60, -60, 20. Since it can't break out, the test waits up to 1000 ticks for its registry state to read IDLE. It then checks that no message containing "Arrived" was ever sent. That rules out a false arrival as well as endless retrying.